DayStart still depends on the old timing.Clock and the dates.DayIdUtils helper, while the rest of the app is moving to one clock in app.time and builds day ids directly through DayId. DayStart should use the same time source and day-id construction as everything else, so the values it stamps stay consistent with other models and tests.

The Calendar constructor of DayStart takes the zone offset at the calendar's own instant, the calendar's millis, and the zone ID. It stamps lastChanged from timing.Clock.now().getTimeInMillis() and gets the day id from DayIdUtils.dayIdOf(calendar). Other code, such as DayId itself and the demo data, already reads time through app.time.Clock, using getMillis() or getInstant(). DayId has a Calendar constructor, so the extra utility is no longer needed. I'll switch the import to app.time.Clock, use Clock.getMillis() for lastChanged, and build the day id with new DayId(calendar). I could keep DayIdUtils as a thin wrapper, but that leaves two paths that could drift apart.

The offset comment stays true, because that expression is untouched. Whether DayIdUtils.dayIdOf and DayId(Calendar) give the same value for every calendar still needs a look. A test should fix a calendar in a DST zone, pin the clock, and check the offset, dayId and lastChanged.